The utility tests have two gaps. Nothing checks that `CacheUtils.hasKey` reports an expired entry as gone, as `get` already does. Nothing checks that `Result.success` with an empty `Optional` payload and an explicit status code keeps that code. Callers rely on both, so the tests should cover them.

The existing cache test sets "short" with a 50 ms lifetime, sleeps 80 ms, and checks only that `get` returns null. `hasKey` is probably a plain containment check on the backing store. If so, it could still say true for an entry that `get` already treats as expired. I'll assert `hasKey("short")` is false right after the sleep and before the `get` call. That way the read through `get` can't evict the entry first and hide a stale answer from `hasKey`.

For `Result`, the tests cover success and fail codes but not a success that carries an `Optional` payload with a code. Overload resolution or unwrapping of the `Optional` could drop the given code, so I'll assert that `success(Optional.empty(), 201)` yields 201. This file only needs the `Optional` import besides the two assertions.